Many screens look up views with explicit casts on every findViewById result. ProfileActivity also casts its layout manager and adapter before handing them to the RecyclerView. The IDE and lint flag these as redundant casts, which adds noise to the code and the warning list. I'd like the redundant casts removed in ProfileActivity and the similar activities and fragments, so the warning list shrinks and the code reads more simply. The app's behaviour must not change.

In ProfileActivity, onCreate assigns tasksListViewDay and tasksSwipeRefreshDay by casting findViewById to RecyclerView and SwipeRefreshLayout. It casts mLayoutManagerDay to LinearLayoutManager before setLayoutManager and mAdapterDay to OccurencesAdapter before setAdapter. The list-processing method repeats that adapter cast, and the dialog helper casts its message view to TextView. findViewById is generic on the platform and AppCompat when compiling against API 26 or newer, which this project probably does. The target type is then inferred from the assignment, so those casts add nothing. setLayoutManager and setAdapter take the base RecyclerView.LayoutManager and RecyclerView.Adapter types, so any subtype goes in without a cast.

The fix is to drop the casts, not to change field types or add helpers. One thing still needs a look: that the declared types of mLayoutManagerDay and mAdapterDay really are LayoutManager and Adapter subtypes, and not Object or some other unrelated type. Otherwise removing the cast breaks compilation. The same pattern appears in OccurencesFragment, ResolveExercise and ClassesFragment's month buttons, so I apply it there too. NotesFragment also calls execute with an explicit empty Void array, which varargs makes unnecessary, so that tidies the same way. Other files with the pattern probably exist and deserve a search.

This is purely a compile-time change; the emitted behaviour is identical. What matters is that the project still builds, that lint no longer reports redundant casts in these classes, and that a quick smoke run of the profile list, pull-to-refresh and the process dialog behaves as before.